When the splash screen is shown again on the same canvas, its soft-key commands pile up. Old Click, Skip and Exit entries are never cleared, so the user sees duplicated commands. Each showing should leave exactly the one intended set of commands.

Right now the splash code builds fresh Command objects for startCommand, skipCommand and exitCommand, and only then calls removeCommand on those fields. At that point the fields already point to the new instances, which were never added. So the removal does nothing, and the commands from an earlier showing stay attached to the canvas. Then, depending on mainAppMode, the new ones are added next to them. The fix is to swap the order: remove whatever the fields currently hold, then create the new commands. I prefer this to simply reusing the existing objects because the creation code stays as it is.

On the first showing the fields are probably null. removeCommand may then throw, but the existing catch around the removals already absorbs that. A test should show the splash twice on one canvas, in both modes, and check that each expected command is present only once.